In StageButton, the field holding the scale animation's length is called `animSize`, which reads like a size or distance, not a time. Readers can misread how the select/deselect animation is tuned. The name should say it is a duration, with no change in behavior.

StageButton keeps a final float of 600f that it passes to every `scaleCounter.restart` call. This happens when a button moves toward `selectedScale` on coming near, and when it moves back to `baseScale` on leaving. The value is passed twice per call, probably once as the total time and once as the remaining time. It is a time span, but it is named `animSize`. Next to `baseScale` and `selectedScale`, which really are sizes, that name suggests it controls how big the button grows. I'm renaming the field to `animDuration`.

This is a rename only. It is a private field, so the only places that need updating are its six uses, two in each `restart` call in the idle (0), shrinking (1) and selected (2) branches of the state switch. The value, the arguments and the state transitions all stay the same. No test needs new assertions. Existing behavior, such as reaching 1.3 after the same interval, should still pass. I'll check the class still compiles and that nothing else references the old name.